When a group chat is created with message editing turned off, the chat we get back is shown as editable. This happens because the creation path never records the chosen setting before the chat is processed. Newly created chats should show the editing setting the user picked. Error reporting on rename should also stay consistent with the other handlers.

processChat overwrites chat.settings?.messagesEditable with disableEditing.not(), reading the view model field rather than anything the server returned. According to the existing comment, that field only changes after a successful resetChatEditable. createChat passes isMessagesEditable to createGroupChat but then calls processChat with the field unchanged. So a chat created as non-editable can end up flagged editable, or the reverse, depending on whatever the field last held. I could stop processChat from overwriting the settings, but the rename and reset paths rely on it. The smaller fix is to set disableEditing = !isMessagesEditable in the createChat success callback before processChat, and only on success, which matches how the reset path updates it. I'll update the comment to say that chat creation also changes the field.

While I'm here, the rename error handler skips posting when e.message is null. createChat's handler already posts e.message directly, so I'll do the same in rename and stop using the null check with the !!. Whether showError accepts a null message still needs a look. A test should create a chat with isMessagesEditable false and check that the processed chatModel has messagesEditable false. It should also cover the true case.